Several conversions break on inputs that are valid Oracle. An ALTER TABLE MODIFY clause that mixes a NOT NULL item with other column changes, such as MODIFY (d NOT NULL, name VARCHAR2(20)), loses every item except the NOT NULL one. A multi-table INSERT with only one branch comes out with a stray closing fragment. An assignment whose target is not a regular identifier, such as a quoted local "Q" := 5, can be rewritten as if it were an earlier assignment. Cleanup at the end of a procedure can also fail on a missing variable list. All of these should convert cleanly without losing any statement text.

I start with the MODIFY handling behind cons_modify_col_not_null. Today the loop over the Modify_col_propertiesContext children only appends text when the inline constraint's getText, lowercased, starts with "notnull". It then emits ALTER col SET NOT NULL plus a comma if the next sibling is a comma. If alterStatement is non-empty, the whole clause is replaced by it. So any item that is not NOT NULL is dropped, and the code comment even admits this. I want those other items kept, each written as MODIFY followed by its original source text, taken from oWriter.getText over the child's interval. The comma check should run for every item, not only the NOT NULL ones, so the list stays joined.

Once non-NOT-NULL items also add text, "alterStatement has length" no longer means "there was a NOT NULL". I need a separate boolean that is set only on the NOT NULL branch, and the replacement should happen only when it is set. Otherwise a plain MODIFY (b NUMBER) would be rewritten for no reason. I could have only appended MODIFY items after finding a NOT NULL, but the items come in source order and a NOT NULL may come after them, so a flag checked at the end is simpler. The expected output is ALTER d SET NOT NULL,MODIFY name VARCHAR2(20), and the test in ConversionRulesTest should pin exactly that string. Whether PostgreSQL takes the MODIFY form as written is a question for later rules. Here I only keep the text.

The multi-table INSERT builder treats index 0 as a branch that always closes its CTE with " RETURNING 1 ) ". That assumes there is at least a second branch. When the first branch is also the last one, nothing follows to consume the open CTE and the output is broken. I will append that closing only when index is not tableElementChild.length - 1, and update the comment to match. The other branches keep their own handling, which I am not touching. A one-branch INSERT ALL is the edge case a test should cover, if the suite does not already.

For assignments, the enter handler reads child 2 and only handles a logical expression. It probably sets assignmentPosition only when the target is a regular identifier that it recognises. A quoted target like "Q" leaves the field holding whatever the previous assignment stored, and the exit handler then acts on stale state. I will clear assignmentPosition at the top of the enter handler, after the early return, and have the exit handler also return when it is null. The pipeline test should declare a quoted local, assign "Q" := 5 between package-variable assignments, and check three things. "Q" := 5 stays as written. l(1) := g_count still reads through SYS_CONTEXT. A later g_count := 0 still becomes a SET_CONTEXT call.

In the procedure exit cleanup, addedTypesInProcedure is already guarded against null but procedureVars is not. A procedure that never filled the list would throw there. I will add the same null check.

The same test run also has a bare substr column next to DBMS_LOB.SUBSTR. That calls for a null check on the previous sibling in Level1Walker's dbms_lob lookup. The pipeline test's pre-migration case, where the Level0 copy cannot be written, needs its own handling in PreMigration. Both belong to those files, and I still need to check them when I run the whole suite.